The season tabs under the TV detail header are passed to the lazy row as a project-specific content type. Other lazy rows, such as the channel screen and channel row, are moving to the standard Kotlin function type for row content. The header's season row should accept the same type so the code stays consistent and compiles against the updated lazy row entry point.

In TvHeroContent, when seasons are present, the code remembers a SeasonTabsContent built from the seasons, the click callback and kind 1. It then hands that to LazyLists.lazyRow as a ScopeContent, with seasonSpacing, composer, 0 and 239. The row-content parameter of the lazy row calls is moving to Function1<Object, Object> across the project, and SeasonTabsContent now implements Function1<Object, Object> instead of ScopeContent. That makes the ScopeContent cast here wrong. I cast to Function1<Object, Object> and import kotlin.jvm.functions.Function1. I keep the concrete type for the remembered value, since the cast is only needed at the call.

The other arguments and flags stay the same, and so do the remember and updateRememberedValue logic and the endGroup call. A test should check that the season tabs still render and that a tab click still reaches seasonClickCallback. Any other remaining ScopeContent users probably still need a look.